Event bus calls across the app go through an awkwardly named class, `com.ypy.eventbus.c`, using calls like `c.a().a(this)`. This makes it hard to tell whether code is registering, unregistering or posting. Every screen and task should use the standard greenrobot EventBus API with readable names. Delivery behaviour must not change.

Right now this activity imports `com.ypy.eventbus.c`. It calls `c.a().a(this)` in onCreate and `c.a().d(this)` in onDestroy after the dialog is dismissed. Nothing in the names says what each call does. From the other call sites I read them as: `a()` returns the default bus, `a(this)` registers, `d(this)` unregisters, `e(x)` posts and `g(x)` posts sticky. Some files already import a class named `EventBus` from the same package, but they still use the one-letter methods. I'm moving everything to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister`, `post` and `postSticky`. Then the intent of each call is clear and there's one API to maintain. I'm not adding a local wrapper around the one-letter API.

The mapping has to be exact. In particular, FinancialPageListener's `g(...)` should become `postSticky`, not `post`. That's my reading of `g`, and I should confirm it before relying on it. Register and unregister pairs stay in the same lifecycle methods. I also need to check two things: that subscriber method names like `onEvent` match what the greenrobot version expects, and that the build dependency and test imports are updated. A test should confirm that events posted from the parse tasks still reach a registered fragment. It should also confirm that an activity no longer receives events after onDestroy.